After a kid photo pick is cancelled, or a photo submission ends with an error toast, the profile screen stays in the "photo in progress" state. Flags set when picking started stay on, so the editor and form look stuck. Both paths should return the screen to a clean state.

There are two early exits in the callback. The first runs when the returned uri is null. It sets `submittingFlag` to false, calls `updateProfileState` with `PictureFlagUpdater.INSTANCE`, and shows the "pick cancelled" toast. The second runs after a failure. It shows a toast through `viewModel.showToast`, clears `submittingFlag`, and applies the same updater. That updater probably only adjusts a picture-related flag. It does not undo what `send(PickAvatarEvent)` will now do to the profile state when it starts a pick, so the filled or in-progress markers survive a cancel or a failure. I am swapping both calls for a mapper that clears those filled flags.

I am keeping the change inside `updateProfileState` with a mapper instead of setting fields directly. That way the state is still replaced in one place that observers already watch. Both exit paths need the same reset, so one shared mapper serves them.

`showToast` is also changing: while the kid photo editor shows, the message goes to the editor's overlay toast. The mapper must not hide the editor before that toast is read. I still need to check that order.

A test should pin down the following. A null uri clears the submitting flag and the filled flags, then shows the cancel toast. A failed submission clears the same state and still shows its message.